The box renderer can only draw outlines that reach one unit past the maximum corner, which suits whole block coordinates. Boxes with fractional bounds, such as entity or selection boxes, come out too large. We need an outline drawn exactly at a box's bounds, using the current colour.

The existing drawing code in BoxRenderer adds 1.0D to the maximum coordinate, as with maxX + 1.0D, so it treats bounds as block indices and covers the last block. That is wrong for a BoundingBox with double bounds. I will add a separate method that takes the box and draws its edges at minX through maxX, and likewise for y and z, with no offset. Callers of the block-style path stay as they are. The method does not set a colour, so whatever colour is current applies.

Rather than listing twelve edges by hand, I loop over the two y and z values for the X edges, and do the same for the other axes. Four pairs times three axes gives the twelve segments. I start the shared buffer in mode 1 (lines) and draw it at the end. If the shared buffer is still open from batched drawing, starting again probably fails, so callers may need to flush it first (GL.flushBatch does that); that still needs a look. A test should check for 24 vertices lying exactly on the min/max values, and that a flat box still produces edges.